The user service interface does not offer everything the user-management dialog needs. Callers cannot get a user's permissions when those come from another user, cannot find out whose permissions a user inherits, and cannot list the users of a single Mandant. The Excel user import also only accepts the batch import mode with a progress listener, not the mode the dialog offers. Please provide these operations so the dialog can rely on the service.

Today UserService offers getAllPermissions(User) and one excelImport that takes an ImportMode and a ProgressListener. In the implementation, getPermUser is private: it follows the chain through getPermissionparent and stops when the parent entry is empty. So the permission-inheritance logic exists, but a client cannot reach it. Listing users per Mandant and the dialog-style import, driven by ExcelImportMode, have no place in the interface either. I am adding them as overloads next to the existing methods rather than changing the current signatures, so the batch import with progress and the single-argument getAllPermissions keep working for their callers. The two excelImport variants differ in argument count, so passing a null mode cannot make the call ambiguous.

The implementation has to provide all four methods, and any other implementors or client proxies of UserService still need a look. Some edge cases need care. getPermUser can hit a parent that does not resolve, so I have to decide what getPermUserid returns in that case and when the user has no parent. The new getAllPermissions(user, permUser) should accept a permUser that is already resolved. The print layout calls a three-argument getAllUserPerMandant with a boolean, so I need to check that it coexists with the two-argument form. Tests should check that an inheriting user gets exactly its parent's permissions, that the userid is resolved correctly through a chain, and that the per-Mandant list contains only that Mandant's users.